The movement code for the Angel, which lifts it onto blocks and up stairs while it steps in each of the four directions, has `fell` checks whose branches do exactly what the fallback branches do. For a mid-height climb both paths raise the location by 2, and for a stair step both raise it by 1. The checks suggest that falling changes how the Angel climbs, but it doesn't. This misleads anyone reading or tuning climb behaviour. I want these redundant conditions cleaned up so the logic says what it does, with climbing behaviour left exactly as it is.

In each of the four directional blocks (+z, -x, -z, +x) the Angel checks for an obstacle at mid height and at body height. When the mid block is solid and there is air at +2 and +3, it adds 1 to the location if `upB` is set (we're on stairs). Otherwise it branches on `fell`, but both the `fell` arm and the final `else` call `loc.add(0, 2, 0)`. In the stair branch, where the body-level block is solid, `upM` and `upB` are both false, and there is air at +3, the `if(fell)` and `else` arms both call `loc.add(0, 1, 0)` before setting `upB = true`.

So `fell` has no effect on any of these outcomes. It looks like a leftover hook for a different offset after a fall that never got one. The cost is confusion: a reader expects a fall to change the climb height, and anyone fixing a climb bug might edit one arm and leave the other, quietly splitting the behaviour.

My plan is to collapse each duplicate. In the mid-height case, the `else if(fell)` arm goes, leaving `if(upB)` adding 1 and `else` adding 2. In the stair case, the whole `if(fell)/else` becomes a single `loc.add(0, 1, 0)`. I'm choosing this over giving `fell` a real, different offset, because that would be a behaviour change with no stated requirement behind it. The code as written treats falling and not falling the same, and the cleanup should keep that. I'll make the same edit in all four directions so they stay symmetric, since they differ only in the axis and sign of `i`.

I'm leaving `fell` itself alone. It is probably set and used elsewhere in the method, for example when the Angel drops down, and I need to check that before considering whether the variable is still needed at all. I won't touch `upM`, `upB`, the `d = i - 1` fallbacks, or the air checks at +2 and +3. The order of evaluation is unchanged: `upB` is still tested first in the mid-height case, so a stair followed by a mid block still yields a 1-block lift.

Edge cases are limited, because every path produces the same offset as before. I need to make sure the brace and else structure stays valid after removing the middle arm. With single-statement bodies, removing `else if(fell) ...` leaves a plain `if/else`, which is fine.

A test should pin the vertical offsets per direction: on flat ground with a solid mid block and air above, the location rises by 2. With `upB` already true, it rises by 1. With a solid body-level block and air at +3, it rises by 1 and sets `upB`. Each of these should give the same result with `fell` true and false, which confirms the flag doesn't affect climb height.